The today-shift widget's date and weekday code is hard to read and risky to edit. It relies on bare numbers: -1 stands for white text in the midnight style, and 7 stands for the day-of-week field of the calendar. Its local variables have meaningless names like splitBy$default and parseIntOrNull3, so you cannot tell which part is the year, month or day. I want this section to read clearly, with named constants and descriptive variable names. The widget's output must stay exactly the same: the same date text, weekday badge and colours in every style.

The code splits the date string on "-" into a list. If there are exactly three parts, it builds a label like "3月7日" from the second and third parts, and a part that does not parse becomes 0. It then parses the first part as the year and sets a Calendar from year, month minus one and day. It switches on the calendar's day-of-week field to pick a label such as "周日", and colours the weekday badge. In the midnight style (style == 2), both the date text and the badge text are set to -1, and the day-of-week field is read as calendar.get(7). The comments have to explain both numbers, which shows they are not self-explanatory.

Nothing is functionally broken here. The problem is that the names and literals hide what the code means. splitBy$default holds the three date parts. parseIntOrNull and parseIntOrNull2 are the month and day for the label. parseInt is the year, and parseIntOrNull3 is the month parsed a second time for the Calendar. A reader has to trace each one back to its index. The -1 colour is correct only because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. The 7 works only because Calendar.DAY_OF_WEEK has that value.

My plan is to rename the locals by role: parts, month, day, year and calendarMonth. I will use Color.WHITE in both places that pass -1 as a colour, and Calendar.DAY_OF_WEEK in the switch. Both constants have exactly the values they replace, so the compiled behaviour is identical. I will drop "Field 7" and "(-1)" from the comments, since the code now says it directly, and keep the explanations of leniency and the zero-based month. I am keeping a separate calendarMonth for the Calendar call instead of reusing month from the label. That keeps this step a pure rename, so the parse order and the try block stay untouched. The day argument to calendar.set still calls toIntOrNull twice on the third part. That is clumsy but correct, and I am leaving its logic alone in this rename.

Edge cases stay as they are because no control flow changes. A part count other than three still shows "今日" and hides the badge. A non-numeric year still throws inside the try, which hides only the badge and keeps the month/day text. A day that does not parse still becomes 0, and the lenient Calendar rolls it back to the previous month's last day. The accent colour for non-midnight styles still comes from shiftRowPalette.accentColor.

Color.WHITE needs android.graphics.Color. I still need to check whether the file already imports it and add the import if not. Calendar is already used in this block, so DAY_OF_WEEK needs no new import. No other file has to change, because nothing outside this method depends on the local names.

A test should pin down that output does not change. A well-formed date such as "2024-03-07" should still produce "3月7日" and the correct weekday label for that date. Leading zeros should still be dropped. A date with the wrong number of parts should still hide the badge. A non-numeric year should still keep the month/day text while hiding the badge. In style 2, the date text and badge text colour should both be opaque white. In the other styles, the badge should use the palette accent.